The app reaches the signed-in user's role, profile and institution through several overlapping accessors on AppContext, with different names for the same things. Call sites disagree, and readers can't tell which accessor is current. The group info screen should read user and institution data through the single consolidated role accessor, so every screen draws on one source of truth and the app builds against the unified API.

The group info screen reads three pieces of role state. It decides whether validityButton is visible from the manager or educator role together with AppContext.UserRole.instInfo.isTytyPayment. It builds a fallback applicant name from instInfo.title plus defaultName. It removes the current user from the group using AppContext.UserRole.currentUser.userId. Elsewhere in the project the role state is being folded into AppContext.UserRole, which exposes the user as profile and the institution as institution. Related views are moving off AppContext.userRole, AppContext.account and AppConfig.permission onto it. The old instInfo and currentUser names probably don't survive that consolidation, so this screen has to follow.

I'll only rename the accessors and keep the behaviour intact. The validity condition keeps the same shape: manager or educator, and not isTytyPayment. The fallback name is still the institution title followed by defaultName. Leaving a group still removes the signed-in user, not a selected member. I won't add a local cache of the role object, because the other views read UserRole directly. One thing still needs a look: whether profile.userId and institution carry the same values that currentUser and instInfo did. A test should check that validityButton is visible only for manager or educator roles when isTytyPayment is false, that the fallback applicant name starts with the institution title, and that leaving passes the signed-in user's id to removeUser.